The chart export code uses names that no longer match what things are. The chart's list of axis groups is reached through a method called "type groups". An axis group's chart groups are called "type models". The writer class for c:spPr fill, line and effects is named as though it wrote series. In PlotAreaWriter, the method that writes axes is called writeSeries, and the one that writes the plot-area frame is called writeAxisText. This misleads anyone reading or extending the exporter. Rename all of these to say what they do, with no change in the output.

In ChartPart.writeContent, the code takes the primary group with chart.getTypeGroups().get(0). The list holds AxisGroup objects, and Chart's own javadoc calls them axis groups. The title frame and the chart-area frame are written through SeriesWriter. Yet that class's doc says it writes c:spPr from a fill, a line and effects, and it never touches a series. I am renaming getTypeGroups to getAxisGroups, with its backing field, and getTypeModels to getChartGroups, since that list holds ChartGroup instances. SeriesWriter becomes FormatWriter. I am not adding a new accessor beside the old one. A clean rename of each accessor is cheaper, and leaving deprecated aliases would keep the confusing names alive.

Every caller has to follow. That means ChartPart, ChartWriter, ChartUtil.isCrossBetweenOmitted, Chart.addSeries, and PlotAreaWriter. In PlotAreaWriter I am also renaming writeSeries to writeAxes and writeAxisText to writePlotAreaFormat, and fixing the comment that names the writer. The constructor arguments and the setters on the writer (setShadowed, setGelFrame, setHorizontalBar, setElementType) keep their signatures, so the output should not change. Reflection, or code that refers to these names as strings, still needs a look. ChartExportTest builds charts through these accessors, so it needs updating too. The existing XML assertions should pass unchanged, which shows the rename preserved the output.